The taste profile screen still loads the wine preference profile through the in-house `network` call wrapper (`ApiCallback`, `ApiResponse`, `Call`). Other screens are moving to Retrofit's own types, and this fragment needs to move with them. Otherwise it will stop compiling once the rest of the code, probably including the REST interface it calls, returns Retrofit calls. The behaviour must stay the same: fetch the profile on resume, save a successful body locally, and rebind from the database whether the request succeeds or fails.

In `onResume`, the fragment calls `api.getWinePreferenceProfile(...)` and enqueues an anonymous `ApiCallback<WinePreferenceProfileBackend>`. On failure it logs and rebinds. On a successful response it passes `response.body`, a field, to `ViewFinder.saveWinePreferenceProfile`, logs any exception, and rebinds either way. The wrapper types shadow Retrofit's. Related files are switching to `retrofit2.Callback`, `Response` and `Call`, and their `getWinePreferenceProfile` results are used with those types elsewhere. That means the interface this fragment calls is probably changing too, and the wrapper callback would no longer fit. I'll check that before relying on it.

The smallest step is to swap the three imports and the generic types: `Callback` in place of `ApiCallback`, `Response` in the `onResponse` signature, and `response.body()` in place of the field. `Call` keeps its simple name, so the `onFailure` signature doesn't change. I won't add null handling for the body. Today a null goes straight to the save call, and any exception is caught and logged, so the new code behaves the same. One thing to pin down is that `isSuccessful()` behaves the same on Retrofit's `Response` as on the wrapper. A test should confirm three things: a successful response saves the body and rebinds, a non-successful response skips the save but still rebinds, and a failure logs and rebinds.